In PartsAdapter's bind code, the local that holds the part summary text is called `str`, which says nothing about what it contains. It should get a descriptive name so the line is easier to read, with the text shown on screen left exactly as it is.

Right now the bind method gets the ItemPart at the given position. It builds a string from the description, " Unit Price : ₹", the unit, " | Qty: " and the quantity. That goes into a local called `str`, which is passed to `partDescription.setText`. The name only states the type, so a reader has to parse the concatenation to learn that it is the part's display line. I'm renaming it to `partText` instead of inlining the expression into `setText`. Inlining would leave one very long line, and a named local keeps the existing comment's example easy to map onto the value.

This is purely a rename. The concatenation order, the separators and the case where a null field prints "null" all stay the same. So does the `cost` text set from `getTotal()`. The same kind of clean-up is going into a few other adapters and fragments, with names like `childView`, `query` and `loadingState`. No new test is needed. Any existing check on the rendered description should still pass unchanged.